The notifications count event spells its field and accessors "Cound" instead of "Count", so every caller has to use the misspelled getNotificationsCound. The names should read correctly, so the code is easier to search and read and the typo stops spreading. Behaviour must not change.

NotificationsCountEvent stores an int in notificationsCound and exposes it through getNotificationsCound and setNotificationsCound. In MainActivity, onUpdateNotificationsCount calls the getter three times. It logs the value, saves it with FamousPrefsManager.setUserNotificationsCount before calling AccountFragment.updateNotificationsCount, and checks whether it is above zero. If mTabs is not null, tab 2 gets the badged account icon when it is above zero and the plain one otherwise. Nothing is wrong with that logic. The only problem is the misspelling.

I am renaming the field, the constructor parameter, the getter and the setter together, rather than adding a correctly spelled getter next to the old one. A second getter would keep the typo alive and leave two ways to read the same value. Every caller has to move to the new names in the same change, or the build breaks. MainActivity is one caller, but I still need to search the project for other users of getNotificationsCound or setNotificationsCound, such as the code that posts this event. The order of save, refresh and icon update stays as it is. A compile plus a quick check that a positive count still shows the badged icon is enough.